The farmer list screen and several other screens look up their views through R.ViewIds instead of the standard Android view-id class, R.id. The binding code for FramerListActivity, its @BindView annotations, and the matching code in ApplyListActivity and DApplyListActivity all refer to R.ViewIds. Because the generated resource class exposes view ids under R.id, these references probably do not resolve, and the module cannot build or bind its views. Every view-id reference should point at R.id so the screens compile and bind the same views by the same names as before.

The binding constructor for FramerListActivity fills twelve fields through Utils.findRequiredViewAsType. These run from recyleView and refreshLayout, through the farmer name, id, phone and date EditTexts, to the remark and confirm TextViews and the popup FrameLayout and LinearLayout. Each call passes an id from R.ViewIds, a field-description string and the expected class. The comment in the code says each lookup throws with the field named if the view is missing or has the wrong type. So binding only works if the ids passed in are the real ids of the inflated layout.

The problem is the container name. Android's generated resource class keeps view ids in the nested class R.id. I see no sign that R.ViewIds is generated anywhere, though that is still worth checking. If the name does not resolve, none of these files compile. The id names themselves look like ordinary layout ids: recyle_view, et_farmer_name, fl_popup_farmer. The only thing wrong is the class qualifier. I keep the resource names exactly as they are, including the recyle_view spelling, since the layouts probably define them that way and renaming them would break the lookup at runtime.

One other approach would be to add an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection that anyone reading Butter Knife code would trip over. It would also not fit annotation arguments well, which need compile-time constants. Switching every reference to R.id is the plain fix. It also keeps the binding class consistent with FramerListActivity's @BindView annotations, which also change to R.id. The field names, the description strings such as "field 'etFarmerName'", and the expected types RecyclerView, SmartRefreshLayout, EditText, TextView, LinearLayout and FrameLayout all stay as they are.

The same rename has to reach ApplyListActivity_ViewBinding and DApplyListActivity_ViewBinding, along with their activities' annotations and any other files still using R.ViewIds. A project-wide search for "R.ViewIds" is how I make sure none are left. There is one edge case to respect. ApplyListActivity binds telNameTv as an EditText, and its comment says the layout view must actually be editable or the typed lookup throws. Changing the id class does not change that requirement, so I leave the type alone. I also need to confirm that each layout still declares every id it uses. For example, apply_check_sure_tv and check_content_ll appear in several bindings, so each of those layouts needs them.

A test should inflate FramerListActivity and check that all twelve bound fields are non-null and of the declared types. That checks that R.id resolves to the real views and that no findRequiredViewAsType call throws. A similar check for ApplyListActivity and DApplyListActivity would cover the shared ids. At the very least, a clean compile of the module with no R.ViewIds references left is the first thing to pin down.